The upgrade-meal fragment installs itself as the app-wide handler for uncaught exceptions and never gives that role back. Any crash anywhere in the app, including after the screen is closed, is only logged and then swallowed, so the normal crash behaviour and any crash reporting never run. The fragment's error logging should stay, but the previous handler must still get the crash and be put back once the fragment is gone.

Right now, onCreateView calls Thread.setDefaultUncaughtExceptionHandler(this) and never remembers what was there before. uncaughtException writes the stack trace into a StringWriter, logs it under "FragmentUpgrade" and returns. That replaces the process-wide handler for good. The system crash path, or whatever reporter was installed before, no longer sees any exception. It also keeps a destroyed fragment reachable through a static reference. I will keep a field for the handler that was there before I install mine, and forward each exception to it after logging, when it isn't null. In onDestroy I restore it, but only if the current default is still this fragment. That way I don't overwrite a handler that some other code set later.

I considered removing the handler entirely, but the logging is probably there on purpose, so chaining is the smaller change. One edge case: the install sits inside a conditional block in onCreateView, so if that runs twice the saved handler could become the fragment itself. This probably needs a look. A test should check that a thrown exception still reaches the prior handler, and that after destruction the default handler is the original one again.